The review-mark list still parses its option values through a small in-house json helper package that the rest of the app is moving away from. It should parse them with the JSON library the project already uses, so the extra helper can be dropped without the options list changing.

Today ReviewMarkAdapter takes the bean's value string, which holds a JSON array of option texts. It calls JsonUtils.parseArray(value, String.class) from the json package to get a List<String>. It then loops over that list to build MarkOptionBean entries, with position 0 preselecting the first option. The only dependency on the json package here is that one call. Other code is already shedding the same package; ExamLivePresenter, for example, is moving off json.JsonParams. The simplest fit is fastjson's JSON.parseArray, which has the same signature and return type. That way the loop and the preselect logic stay as they are.

The risk is in the edge cases. If value is null, empty or not a valid array, fastjson may return null or throw. The loop would then fail on values.size(). I need to check whether JsonUtils behaved differently in those cases before relying on the swap. I should also search for any other users of the json package. A test should feed in a two-element array string and check that two options come out in the same order, with the first one preselected.